Our code tracks RxJava subscriptions with a custom SubscriptionGroup container built with a bare `0` argument. RxJava already ships CompositeDisposable for this job, so the custom class is redundant. Move every owner, starting with PersistentMusicQueueController's field, onto the standard container, and keep clear and dispose behaviour the same.

In PersistentMusicQueueController the subscriptionGroup field is a SubscriptionGroup created in the constructor with an argument of 0. It starts empty, and reset() fills it only while its size is 0. The same pattern appears in many classes, for example CueRangePoller, TopMarginController, PlayerControlsPresenter, Host and WebLoginHelper, and in helper signatures such as CommandUtils. So this is a codebase-wide switch to CompositeDisposable rather than a local fix. I keep the field name subscriptionGroup so that call sites in this file stay as they are.

I am relying on CompositeDisposable offering size(), add(), clear() and dispose(). The size-zero check in reset() still needs a look so that it keeps its current meaning. Where callers used release(), as in PlaybackStartSupport, they now call dispose(). A test should confirm that reset() fills the container only while it is empty, and that disposing it stops both queue and media updates.